When a JSON object being read as a message sequence has a field whose value is null, the reader stops working: the null is left unread and the next peek fails. Null-valued fields should be accepted and skipped, with no field added for them, so that reading continues with the remaining fields.

In createFields, the loop peeks at the current token and handles scalar values by building a field and adding it to msgBlock when msgBlock is not null. It stops at the first nested object or array and returns that token to the caller. The Javadoc says that any other value type is left unread and that the following peek then fails. A JSON null is one of those types, so a document with a null field breaks the whole read, even though a null carries nothing worth keeping.

The fix is to add a branch for JsonToken.NULL next to the scalar branch. It consumes the value with jsonReader.nextNull() and adds nothing, and the loop's peek then moves on normally. I considered turning null into a field with an empty value, but that would invent data that downstream validation might treat as present, so skipping it is the cleaner choice. The Javadoc needs updating to say that nulls are read and skipped. A test should pin down that an object mixing a null field with scalar fields before and after it produces only the non-null fields. It should also check that a nested object or array after the null is still handed back to the caller.